The user model class in `com.ralnozo.xfxc.accounts.model` is called `UserInfo2`. The "2" suffix suggests a second version of something, but the class is simply the app's user type. Every adapter, chat message and search class that handles users carries this confusing name. Adapters such as MemberListAdapter, and the other code that refers to users, should use the plain name `UserInfo` with no change in behavior.

MemberListAdapter keeps a `List<UserInfo2>` of contacts and takes one in its constructor from MultAudioSelectMemberActivity. In `getView` it reads a `UserInfo2` item per row when the list is not empty. Nothing about the logic needs to change. The only problem is the type name. I'm treating this as a pure rename to `UserInfo`, not adding a subclass or alias. A parallel alias type would leave two names for one model and let callers mix them up. The rename has to cover every reference at once or the build breaks. That includes ChatMessage's removed-users list, SearchBaseInfo's member list, SearchMainActivity's friend loop, and the group, new-friend and video group-select adapters. Probably FriendStore and the holders and activities that feed these lists also return or accept the type, and they still need a look.

I'm leaving local variable names like `userInfo2s` in SearchMainActivity alone for now. They still compile, and renaming them is cosmetic. One edge case is a name collision: if another `UserInfo` class already exists in some imported package, the import would clash, so I should check for that first. There's no runtime behavior to test here. A clean compile, plus the existing list screens still binding their rows, is what pins it down.